GalleryIndicator reads its XML attributes through a hand-maintained styleable array that lives in a separate helper class instead of the app's generated resources. That array can silently fall out of step with the declared attributes. The indicator should read its attributes straight from the app's own declared styleable.

Right now the constructor calls obtainStyledAttributes with IndicatorStyleables.GalleryIndicator, a separately maintained array imported from cn.zalvovo.joker. The individual reads already use R.styleable.GalleryIndicator_indicatorStyle and its siblings, though. So the array being resolved and the index constants being used come from two different sources. If their ordering ever differs, values land in the wrong fields. The comment notes reads by position: 0 count, 1 spacing, 3 and 4 colours, 5 radius, 6 style.

I will pass R.styleable.GalleryIndicator, generated from the project's declare-styleable, so the array and its indices always agree. I'll drop the import and update the comment to name the new source. The simpler alternative, keeping the hand-written array and checking it against the generated ordering, still leaves two sources to keep in step.

The attrs XML probably needs a declare-styleable GalleryIndicator that lists every attribute read here, or the build fails. The helper class can likely be removed if nothing else uses it, but that still needs a look. A test should inflate the view with each attribute set and check the parsed values, especially indicatorStyle.